The login screen's button handling goes through static-style calls such as Login.openForgotPassword(login, v), and these don't match the private instance methods on Login. The forgot-password, biometric, MPIN, registration and submit buttons should call the activity's own handlers directly, so the listener compiles and stays readable.

LoginClickListener holds a Login reference and switches on kind. Cases 0 to 3 go to forgot password, biometric, MPIN and registration, and any other kind submits the login. Each branch currently calls a static-looking Login method and passes login as the first argument. The real handlers on Login are private instance methods that take only a View, so those calls don't line up with anything a separate class can reach. I'm making openForgotPassword, onBiometricClick, onMpinClick, openRegistration and submitLogin package-private. The listener then calls them as login.method(v).

I'm not making them public, because package-private is enough as long as the listener sits in the same package as Login. That is worth confirming. OtpRunnable has the same problem and gets the same fix, calling methods on the activity instance. Its renamed OTPActivity methods, backToLogin and backToRegistration, still need to be checked. A test should click each kind and confirm it reaches the matching handler, and that an unknown kind still falls through to submitLogin.